Response parsing across the request callbacks wraps every Gson fromJson call in an explicit cast to the target class, even though the class is already passed in. These redundant casts add noise and lint warnings. We want them gone everywhere, with parsing behaving exactly as before.

In GeekScoreActivity, both rank-list callbacks parse the traceID string with GsonHolder.getGson().fromJson(traceID, RankListResult.class) and then cast the result to RankListResult. If GsonHolder.getGson() returns a plain Gson instance, fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing. Probably the accessor is typed that way, but I still need to confirm that it is not declared as Object or as a raw wrapper. If it is, dropping the casts would not compile, and the accessor's type would have to be fixed first. The same pattern appears in many other callbacks: task center, hot cities, boss score, job edit, favourites, and others. I am treating it as a single sweep, not one file at a time.

I will only remove the casts. The logic around them stays the same: the early return when msg is non-null, the fallback that turns a null userList into an empty ArrayList, and the dereference of result.userList. That includes the fact that a null parse result would still fail there. There is nothing new to test. A successful compile, plus the existing parsing of a sample rank payload, should show unchanged behaviour.